The shared test fixtures overwrite each stored note's and folder's dates with a made-up clock set in the past. The app itself dates rows by the real clock, so fixture items don't behave like real ones. Fixture items should keep the app's own dates while staying distinct.

Right now Fixtures keeps a private clock, set about 1,000,000 ms before now in fresh(), and store() bumps it by 1000 and writes it into order and creationDate before addNote. Meanwhile ActivityLauncherTest has its own two-millisecond sleep because the app's own dates come from the real clock and key the rows. So there are two date sources in one test. I'd rather drop the fake clock than make it fit the app. Each fixture item then keeps the date the app gives it, probably set when the Note2 or Folder is built.

Dates must stay distinct, so I move the sleep into Fixtures as a package-visible nextMillisecond(). note() and folder() call it before building the item. The test's wrappers then only delegate. Its manual-order test calls Fixtures.nextMillisecond() between updateOrder and saveNote. The Note import becomes unused. The ordering test should still expect Work, Call mom, Buy milk.